The copy-layers action still speaks in terms of the older internal map component type. Its constructor, the stored map, and the protected copyLayers hook that subclasses override all use it. The rest of the map code is moving to the public generic map component interface, so this action no longer lines up with what the map manager and grids hand out. Subclasses also cannot be written against the public API. The action, its chooser and its map listener should take and return the public generic map component type, and behave exactly as they do today.

Today CopyLayersAction keeps the map it belongs to in a WeakReference, typed as MapComponent with wildcard view and layer parameters. The constructor takes that same type. So do findOtherMap and getAvailableMaps, and so does the abstract copyLayers(view, source, layers, env) that concrete actions implement. When the action runs, it reads the weak reference. If the map is still alive, it puts the source in an exclusion list, looks for a map to preselect, and gathers the other maps for the chooser. findOtherMap checks in order: the combined map manager's active map, then each MapGrid's active map, then any map from getMapComponents. At each step it returns the first one that is non-null and not the calling map, and it returns null if none qualifies.

The need comes from the surrounding code moving to the public generic map component interface. The map manager, grids and events are expected to deal in that type, as are the helpers this action works with: LayerCopyTreePanel, CopyLayersMapListener and DataSourceOpener. Those all move together. If this class stays on MapComponent, its assignments from getActiveMapComponent and getMapComponents, and its calls into the tree panel, stop lining up with the new types.

I am going with a straight type substitution everywhere MapComponent appears here, keeping the same wildcards (? extends ILcdView, ? extends ILcdLayer). I could wrap or adapt the new interface back into the old type, but that would keep the internal type alive in a public-facing hook for no benefit. Loosening everything to raw types, as the listener and tree panel already partly do, would throw away the checking the generics give here. None of the logic changes. The identity comparisons with != stay. So do the null checks, the lookup order, and getAvailableMaps relying on List.remove, which drops one occurrence of each excluded map. getAvailableMaps removes entries straight from the list returned by getMapComponents, and that stays as it is. Whether that list is a fresh copy still needs a look, since mutating a shared list would be a problem regardless of this change.

The edge cases are the ones the class already handles. The weak reference may be cleared, and then the next invocation disables the action. There may be no other map, and then an information message is shown instead of the dialog. findOtherMap may return null. All of these should behave identically once the types change.

Several other places have to change along with this. Every subclass implementing copyLayers has to change its signature, because it is protected and abstract, so any implementation elsewhere in the project needs updating. LayerCopyTreePanel's createTree and getLayers overrides and its field move to the new type. CopyLayersMapListener reads owner.mapRef and calls getAvailableMaps, so it follows too. Its event becomes the generic map manager event, which it reads through getId instead of getType, with the same 0-added and 1-removed meaning. The @see references in DataSourceOpener's javadoc need the new parameter type. I also need to confirm that getCombinedMapManager().getActiveMapComponent(), getMapComponents() and MapGrid.getActiveMapComponent() now return the generic interface with compatible wildcards.

A test should build the action on a generic map component and check findOtherMap's preference. The manager's active map should win, then a grid's active map, then any other map, and the calling map should never be returned. It should check that getAvailableMaps leaves out the excluded source. It should check that the listener disables the action when the last other map is removed and re-enables it when one is added. And it should check that once the map is collected, the next invocation disables the action.